The app's API host is hard-coded, so there is no way to point a build or a run at a staging or local server without editing source. Let the server host be chosen at launch, falling back to the current production host when nothing is given.

Today RepositorioBase holds two constants, URL_BASE and URL_SERVIDOR. Both are fixed strings on the same host, and URL_BASE is that host plus "api/". Callers append relative paths with no leading slash, so the trailing slash on the host matters. I read the host from a system property, lince.servidor, with the current host as the default. URL_BASE becomes that value plus "api/", and URL_SERVIDOR is the value itself. A system property is the lightest choice here: the constants stay static finals, so every caller keeps working unchanged.

One edge case is that the property value has to end with a slash. Otherwise the "api/" suffix and the callers' relative paths join wrongly, though the comment does not note that. The value is read once, at class initialisation, so setting it later has no effect. The external geocoder and CEP hosts in UsuarioRepositorioEstacionamento get the same treatment, through lince.geocoder and lince.cep. A test should check that the defaults are unchanged when no property is set, and that a set property shows up in both constants.